The general API error used for server and session failures is named ApkInstallException and lives in app.update, as if it only concerned APK updates. Code like PendingCashTask catches it for ordinary API calls, which misleads readers. It should be a general app-wide error type.

PendingCashTask runs a QueryApiCall through JsonConfig.callApi, then refreshes pendientes with a SessionApiCall. It catches ApkInstallException to put the error text into message and clears busy in finally. That exception is thrown by many API paths: ticket lookup, logout, login continuation, cash reconciliation. Its name and its package, app.update, tie it to installing updates. Those uses are unrelated, so the name is simply wrong.

I'll move the class to app.common and rename it AppException. I'll keep its shape exactly: a final Exception with a public code field and a (codigo, mensaje) constructor that null-checks both arguments. I'll rename instead of adding a second class, so no caller is caught by one type and missed by the other. Every importer has to switch together, including the file that imports it with an alias as ApiException, the Java LoginContinuation throws clause, and the update test that checks the DESCARGA_DANADA code. Behaviour here stays the same: the message still goes into message, and busy still resets. The update test should still assert the code on the renamed type.